When only some GS1 DataBar variants are enabled (plain, Expanded or Limited), the combined decoder parameter for them can carry bits that do not belong to the enabled variants. Then a variant that should be off may be sent as on. The combined value should contain exactly the bits for the variants that are on, and nothing left over.

In DecodeManager, the GS1 DataBar combined value is built from gs1_trun, exp_val and limit_val. If all three are 1, val becomes 0x1F. Otherwise the else branch adds each variant's bits onto val, for example 0x18 when gs1_trun is 1. That branch never clears val first, so the sum starts from whatever val already held at that point. That leftover is the stray content. The simplest fix is to set val to 0 at the top of the else branch, so the additions build the value from nothing. Keeping the additions is fine as long as each variant's bits do not overlap, which 0x18 and the values the test expects (0x3 for Expanded, 0x4 for Limited) do not. I want to check that no path after this block relies on the old val.

For the test, I broaden the existing DataMatrix/Aztec test into one about combined flags. For each of GS1_DATABAR_ENABLE, GS1_DATABAR_EXPANDED_ENABLE and GS1_DATABAR_LIMITED_ENABLE, I turn the other two off, turn that one on, and assert that getNumParameter(1073812225) equals only that variant's bits. Running the loop in sequence also catches any leftover carried over from the previous setting.